Several spots in the window-bounds and JSON helper code still carry single-use temporaries that add nothing. In the display-cutout adjustment of `bounds.right` and `bounds.bottom`, in the copy of the bounds taken from the window configuration, and in `optPositiveLong`, a value goes into a local only to be read once. Tidy these so each reads directly, with behaviour left exactly as it is today. The aim is to make this code easier to read and review.

Right now, when the gap between the right or bottom edge of `bounds` and the edge of `realSize` matches the cutout's safe inset, the code copies `bounds.right` (or `bounds.bottom`) into a local int. It then writes back the inset plus that local. Because the field is read before it is assigned, writing `displayCutout.getSafeInsetRight() + bounds.right` directly evaluates the same way. Java evaluates the right-hand side fully before the store. The conditions guarding these blocks stay as they are.

The reflective path fetches `getBounds` from the window configuration and casts it to `Rect` in a named local, `initialBounds`. It then passes that local to the `Rect` copy constructor. I can inline the cast into the constructor call. The cast still happens at the same point, so a wrong type still throws `ClassCastException` inside the try. That exception is not one of the four listed in the catch's `instanceof` check, so it falls into the same inner branch as before. The comment about the copy constructor stays, since that is still why a fresh `Rect` is built.

In `optPositiveLong`, a `Long boxed` is made before the `value > 0L` check and returned only when it passes. Returning the primitive `value` lets autoboxing happen at the return. The result is an equal `Long`, and nothing is boxed when the method falls through. The method is public, but its signature is unchanged.

No other files need to change. A test should check that `optPositiveLong` returns null for a missing key, a null entry, zero and negative values, and returns the value when positive. Ideally another test confirms the inset-adjusted bounds are unchanged for a cutout touching the right and bottom edges.